On the orders screen, tapping the link on a suppressed venue's banner does nothing; the orders web view never opens. The link should open its page in the orders web view, so users can reach the partner's page for their tickets.

Today the orders web view is driven by a local `shouldShowOrdersWebView` flag held in `remember`. A `LaunchedEffect` watches it, launches the web view with the hard-coded `OrdersConstant.WEBPAGE_TYPE_MYTICKETS` and then resets it. Nothing in this composable ever sets the flag to true, and the page is fixed. So a banner link that asks for a particular page has no way to reach the launcher. A request that only lives in the composable also disappears on recreation, and a second composable flag would repeat the same dead end. I would rather have the view model own the request: its `OpenWebpage` action sets `uiState.webPage`, and the screen keys its `LaunchedEffect` on that value and launches whatever page it holds. When the value is null, nothing opens.

The main edge case is dismissal. If the page stays set, a second tap on the same link does not change the key, so the web view does not open again. The activity result therefore has to clear the request, which probably means a change to the result callback and to the view model. I also need to check whether recreating the activity while the page is still set launches it a second time. The flag goes away entirely.

The Robolectric test sets up a venue suppression rule, opens `OrdersActivity` for an event at that venue and taps the banner link. It then checks the intent that was started for the web view.